The activity's lifecycle observer still speaks the project's own home-grown lifecycle types: its own listener interface, event enum, context holder, closeable registry and back-dispatcher holder. The activity now keeps its lifecycle, context-aware helper, retained store and back dispatcher as standard AndroidX objects, so this observer can no longer be registered on that lifecycle or reach those objects. It should become an ordinary AndroidX lifecycle observer. Its four reactions must keep working unchanged: cancelling pending input on stop, clearing state on destroy, setting up the retained store once, and attaching the platform back dispatcher on create from API 33.

Today ActivityLifecycleObserver implements LifecycleEventListener, and onStateChanged takes a ContextProvider and a LifecycleEvent. The field kind picks one of four reactions. Kind 0 cancels pending input events on ON_STOP, through peekDecorView, so no decor view is created when there is none. Kind 1 runs on ON_DESTROY: it nulls contextHolder.value, and it clears the retained store only when isChangingConfigurations is false. Kind 2 fills retainedStore from the last non-configuration instance, or creates a new CloseableRegistry, and then unregisters itself. The default kind runs on ON_CREATE when SDK_INT is 33 or higher. It writes the platform dispatcher into a DispatcherHolder's invoker and then calls applyEnabledState with the holder's enabledState.

The problem is that the activity now uses a LifecycleRegistry, a ContextAwareHelper, a ViewModelStore and an OnBackPressedDispatcher. addObserver expects an AndroidX observer, and the fields this class touches directly (value, invoker, enabledState) are not part of those types. So the class has to implement LifecycleEventObserver, take a LifecycleOwner and a Lifecycle.Event, and compare against Lifecycle.Event constants. For kind 1 I use clearAvailableContext in place of nulling a field. Kind 2 creates a ViewModelStore. For the back case I call setOnBackInvokedDispatcher, because the dispatcher then reapplies its own enabled state itself. I could keep the old interface and wrap it in an adapter, but that keeps the home-made types alive and adds a layer when the library objects already do the work. I also spell out the four kinds in the class comment.

Some edge cases need care. The default branch casts owner to FragmentHelper. That holds because the activity builds its registry with itself as owner, but it remains an assumption. Kind 2 still removes itself after its first event, and I need to check that the call goes to the AndroidX lifecycle. The final-destroy clear under kind 1 now acts on a ViewModelStore, which probably works through its own clear, but that still needs a look. The configuration-change guard stays as it is, so a rotation keeps the store. Below API 33 the back branch does nothing.

The process-side classes move the same way. ActivityLifecycleAdapter and LifecycleCallbacks switch to EmptyActivityLifecycleCallbacks, ProcessOwner and Lifecycle.Event. Once nothing uses the old local lifecycle types, they can go. A test should check four things. ON_STOP cancels pending input only when a decor view exists. ON_DESTROY clears the available context, and clears the store only on a final destroy. Kind 2 reuses the store from the last non-configuration instance, or creates one, and runs only once. On API 33 and above, ON_CREATE attaches the platform dispatcher and carries over the current enabled state, while lower APIs leave it alone.